When initMyUser populates a MyUser, it ignores the businessID and lastDay arguments it receives. Those two fields keep their previous or default values, so a freshly initialised user shows stale business ID and last-date data. initMyUser should set them from its arguments like the other fields.

initMyUser already takes businessID and lastDay among its parameters. It passes city, company and business through their setters, then writes the state field directly so the object ends up in state 3. The two remaining values are dropped. The field comment even says m_businessID and m_lastDate change only through setBusinessID and setLastDate. That means an object reused through initMyUser carries over the old business ID and date, and a new one keeps 0 and null.

I'll route both values through setBusinessID and setLastDate, next to the other setter calls and before the direct state write, to match how the other fields are assigned. I'll check whether either setter touches state; if one does, the direct write that follows still leaves the object in state 3. The field comment must change so it says initMyUser assigns these fields. A test should call initMyUser on an object that already holds a different business ID and date, then check that both are replaced by the arguments and the state is 3. It should also cover a null lastDay.